Several activity screens bind their title view through the chat library's resource id, `com.sobot.chat.R.id.tvTitle`, and not through the app's own `R.id.tvTitle`. These screens should use the app's own id for their title. Then their layouts and tests stop depending on that third-party library's resource package.

Right now the `SmartTestLessonDetailActivity_ViewBinding` constructor looks up `tvTitle` with `com.sobot.chat.R.id.tvTitle`, while every neighbouring field uses the module's plain `R.id`. The same pattern shows up in `HomeCourseManageActivity`, `AddAndChangeTimeLessonActivity`, `CourseArrangeDetailActivity` and `PreviewZmlActivity`. Each time, the title lookup depends on that library's R class, so the screen only works if the id resolves to the same view the app's layout declares. The fix is to switch each title lookup to `R.id.tvTitle`. `BasicCompreEducationActivity_ViewBinding` does the same with `iv_back` and moves to `com.cyvozo.teacher.am.R.id.iv_back`, matching the qualified form most of its other fields use.

Every `@BindView` annotation has to match its generated binding. For that reason `HomeCourseManageActivity`, `AddAndChangeTimeLessonActivity` and `CourseArrangeDetailActivity` change alongside their bindings. The activity class behind this binding probably carries the same annotation and still needs a look. The layouts also need checking, to confirm they declare `tvTitle` in the app namespace. The Robolectric tests in `CollegeTest` that call `findViewById` with the sobot id should move to `R.id.tvTitle`. With that change they pin down that the title text appears and sits where expected.